The premium packs paywall screen binding gives code no handle on the three purchase buttons' label texts or on the container that groups the screen's content. Those views exist only in the layout, so code that updates button labels or shows and hides the content block has no typed, direct way to reach them. The binding should expose these four views alongside the price texts and title it already provides, typed to match the layout.

Right now `PremiumPacksBinding` registers ids in `VIEW_IDS` up to `titleView` at 51 and calls `mapBindings` with a count of 52, one above the highest index. It then casts each slot and passes the ones the base binding keeps to the `ActivityPaywall5Binding` constructor, which stores those views as public final fields. The button label views and the content group are not registered, so `mapBindings` never collects them and the base binding has no field for them.

I register `buttonTextOne`, `buttonTextTwo`, `buttonTextThree` and `contentGroup` at the next free indices, 52 to 55, and raise the `mapBindings` count to 56. Appending keeps every existing index where it is. If I put them in the middle instead, all the later casts would shift. The count has to stay exactly one above the highest index, or the last slot falls outside the array. The comment above the constructor states that rule, but its figures of 40 and 41 are already out of date and could be corrected at the same time. The base class needs four new fields and four matching constructor parameters, in the same order as the casts I append. I type the buttons as `android.widget.TextView` and the group as `LinearLayout`. Those types have to match the real views in the layout, because a wrong cast throws at inflation.

A test should inflate the layout through this binding and check two things. First, that all four new fields are non-null and have the expected types. Second, that the existing fields such as `titleView` and the price texts still resolve to the same views.